ListenerMultiplexer keeps its per-key waiting callbacks in a home-grown multimap built over a separate backing map. That structure is awkward to read and maintain. It should use a standard, well-understood list multimap instead, with no change in behaviour: the first caller for a key starts the load and later callers wait. In mode 2, each submitted network load should also be a request tied to its URI, so that the raw body or error reaches that load's callback with the URI it was for.

Today the constructor builds a BackingMap and wraps it in a MapBackedMultimap, and the load path casts pending to CallbackMultimap for containsKey and put. Under one synchronized block on pending, the first caller for a key inserts its callback, and after leaving that block it calls delegate.load with a ListenerFanOut. A caller whose key is already present only appends its callback and returns. I want pending to be a Guava ArrayListMultimap, with the casts changed to ListMultimap. That type keeps callbacks per key in insertion order and allows repeats, which matches the append-and-wait semantics. I prefer it to keeping or extending the custom pair. ArrayListMultimap is not thread-safe by itself, so every other reader or remover of pending, probably ListenerFanOut when it drains a key, has to lock the same object; that still needs a look. The mode-2 path casts pending to LoadSession even though the constructor now always stores a multimap, so how pending is set in that mode also needs checking.

For mode 2, I am replacing the LoadRequest passed to NetworkFlags.submit with a request type bound to the Uri. It hands the response body to the callback's onSuccess keyed by that URI, and its UriCallbackTask error listener calls onFailure with the URI. A test should check three things. Two loads of the same key call delegate.load once and keep both callbacks in order. A distinct key starts its own load. A mode-2 success or error reaches the callback with the right URI.